The helper classes behind TimePicker's time view, and the default result-node function in AutoCompleteTextField, have generic names that do not say what they do. The mouse callback is also vaguely named even though it only handles presses. Rename these so the names match their roles, with behaviour unchanged.

Right now TimeView registers TimePickerInvalidationListener on time, hours.value and minutes.value. It registers TimePickerMouseHandler for MOUSE_PRESSED, and that handler forwards to the static TimeView.onMouseEvent. That method walks up from the intersected node to the enclosing TimeColumn to mark it selected. The names hint at the whole dialog and at any mouse event, but the helpers belong to TimeView and only ever see presses. So I'm renaming them to TimeViewInvalidationListener and TimeViewPressHandler, and renaming onMouseEvent to onMousePressed. I'm keeping the static-callback-plus-adapter structure as it is; reworking it into lambdas would widen the scope beyond naming.

In the same pass, AutoCompleteTextFieldFunction becomes AutoCompleteDefaultResultNodeFactory, since it seeds resultNodeFactory. Its javadoc should say "default result node" rather than "converted form". Every reference has to move together: the of() factories, the private constructors, the handle_Hidden delegate, and the call sites in TimeView's constructor and in AutoCompleteTextField's initializer. Nothing behavioural changes, so compiling is the main check. Existing tests still need to show that a press selects its column and that property changes reach onPropertyInvalidated.